Leftover hit effects and debris from one battle should not carry into the next one. The world renderer empties its effect collection in two places: an explicit request to clear hit effects, and loading a new battle. Both should use the collection's standard way of emptying itself, so nothing lingers.

Right now `clearHitEffects` and `loadBattle` both call `reset()` on `this.effects`. The comment in `loadBattle` says what is intended: debris from the previous battle is cleared before the new battle loads. The effects collection's own API for emptying itself is probably `clear()`. Whether `reset()` still exists or does something subtly different needs a look in that class. I want both call sites to use one operation whose meaning is plainly "remove everything," so I'm switching both to `clear()` rather than keeping a second name around. `clearHitEffects` keeps its null check on `this.effects`. `loadBattle` still calls it without a guard, as before.

Other callers of `reset()` on the same type probably need the same update, so I'll search for them. A test should load one battle, spawn some hit effects, then load another battle and check that the effect collection is empty. It should also check that calling `clearHitEffects` empties it and does not throw when `effects` is null.